The app learns whether live TV is enabled but never learns which stream to play, so the channel cannot be opened from a URL the server controls. The stream address should come from the app details and survive restarts, including offline starts.

ConnectivityHelper mirrors the server-provided AppConfig fields into SharedPreferences and reads them back on start. It persists the "live_tv" flag into AppConfig.isFirstLaunch, along with the version text, the native ad settings and so on. The app details response now carries a live_tv_url. ApiRequestTask will fill a new AppConfig.liveTvUrl from it, which defaults to an empty string. If I don't persist that value, a start that relies on the cached preferences has the live TV flag but an empty URL. So I want the URL saved and loaded right beside the "live_tv" boolean, under the key "live_tv_url", following the existing pattern.

The read falls back to the current AppConfig.liveTvUrl, as every other field here does, so an older saved set of preferences without the key keeps the empty default. Players of the URL should probably treat "" as "no stream". A test should save, clear AppConfig.liveTvUrl, load, and check that the value returns. It should also check that a missing key leaves the default untouched.